When sound is switched back on in the Options menu, the menu music does not start again. It stays silent until something else starts a track, so the sound toggle seems broken. Separately, entering the level-unlock combo on the main menu leaves the menu rows out of date until something else refreshes them. After the combo, the rows should reflect the newly selectable levels at once.

In the sound branch of the options handler, toggling flips mapLoaded, then calls stopMusic(0) and playMusic(0). That does not bring the menu track back. The end of the tick probably picks the music from lastDirection, so I will set lastDirection to 15 when mapLoaded becomes true. That hands the restart to the same path that already starts menu music. I prefer this to calling a specific track inline, so that stop and start stay in one place. The off case needs nothing new, since stopMusic already runs. A test should check that sound on leads to a playing player with currentMusicTrack 15, and that sound off leads to nothing playing.

For combo index 3, processCombos sets fadeLevel to frameTime - 1 and bossAlive, but it does not refresh the menu rows. I will call updateMusicFlags() there, as the other unlock paths probably do. A test should enter the combo on the main menu, open the level list and check that the last level is selectable.